The menu view model no longer builds against the reworked base view-model and event layer. Its `LogKey` import points at a package that has moved, and the calls it uses to store properties and to fire or publish menu events follow the old base-class vocabulary. The rest of the app has already switched to the new names. I want this view model moved over too, so the project compiles again. The open/close lifecycle, the lock and toggle flags, the state property and the header, item and third-line click notifications must all behave exactly as they do today.

Right now `MenuViewModel` imports `LogKey` from `app.event`. It stores its "lock", "toggle" and "state" properties through `setProperty`. The four private helpers `fireMenuClosed`, `fireMenuClosing`, `fireMenuOpened` and `fireMenuOpening` call `fire` with the matching constant. The three click methods forward their item through `publish`. The surrounding files move `LogKey` to `app.key` and rename a lot of API across the project, so the base class has probably renamed these members as well. In the base vocabulary I am targeting, `fire` becomes `notifyChanged`, `publish` becomes `notifyChangedWith`, and property writes go through `setProperty2`. I still need to confirm that in `BaseViewModel` itself.

I could add compatibility aliases for the old names in the base class, which would keep this file untouched. I would rather not. That leaves two vocabularies alive while the rest of the code already uses the new one. So I update the call sites here and keep this class's own public surface the same. `setLocked`, `setToggleState`, `setToggleAnimated`, `setState` and the `publish*` methods keep their names and parameters, and so do the private `fire*` helpers. Callers of the menu view model then need no change.

The behaviour to preserve is mostly about ordering and silence. Both toggle setters write "toggle" before they notify. `setToggleState` fires only OPENED or CLOSED, and `setToggleAnimated` fires only OPENING or CLOSING. Either one fires nothing when `silent` is true. The doc on `setLocked` promises no event, so I need to check that `setProperty2` does not emit anything beyond an ordinary property change. If it does, that promise breaks. `setState` and the three `publish*` methods are expression-bodied, so their return types now follow whatever `setProperty2` and `notifyChangedWith` return. If those differ from the old `setProperty` and `publish`, any caller that uses the result needs a look. Other users of the old `app.event.LogKey` path probably need the same import fix, but that is outside this class.

A test should pin down these cases. `setToggleState(true)` yields a single OPENED, and `setToggleState(false)` a single CLOSED. `setToggleAnimated(true)` yields OPENING with no OPENED, and `setToggleAnimated(false)` yields CLOSING with no CLOSED. `silent = true` produces no event while "toggle" still updates. `setLocked` stores "lock" and fires no menu event, and `setState(null)` is accepted. Each `publish*` method should deliver its exact item under MENU_HEADER_CLICK, MENU_ITEM_CLICK and MENU_THIRD_LINE_CLICK respectively.